Inside the cover-loading loop of HomeHeadFragment, the posted runnable reads the book name through a redundant second final alias, book2chk, of a variable that is already final. The alias adds noise and suggests a capture problem that isn't there. The wanted outcome is the same behaviour with one clear reference to the current book.

In the loop over reordered, each iteration declares a final BookModel book and then copies it into another final local, book2chk. That copy is only used inside the runnable that calls adapter.createReflectedImages with book2chk.getName(). Because book is already final and scoped to the single iteration, the anonymous class can capture it directly. The alias is a habit from needing an effectively-final copy, and it does nothing here. Each runnable still sees its own book, just as idx gives it its own index.

I'll drop the alias and pass book.getName(). There is no change in behaviour. The same object is captured, bmp and idx are unaffected, and the last-image refresh logic stays as it is. Similar redundant aliases probably exist elsewhere and are worth cleaning up on their own. A test, if any, should check that each gallery slot still gets the name of the book at its reordered index.